PopupOrderPriceDetail has two readability problems. The shared-preferences key under which it saves and reads the message list is typed as a bare string literal in two places. The screen-position array in showUp has a vague name. The wider codebase is moving toward descriptive names and shared definitions, so that related code reads clearly and keys cannot drift apart. This class should follow suit. Saved data, popup placement and the values returned must stay exactly as they are.

The saving method writes the Gson-serialised msgList to the editor under the literal "kd_msginfo". The loading method reads the same literal back from the "config" preferences and deserialises it with a TypeToken for List<KDMsgInfo>. Because the key appears twice as a raw string, a typo in either place would silently break the round trip. Other code that touches this data probably repeats it too. I want a single named constant for the key in the existing Constants class, and both methods will reference it. The constant's value has to stay exactly "kd_msginfo", or previously stored message lists become unreadable. I still need to check whether other classes use the literal and could switch to the constant as well.

In showUp, the int[2] filled by getLocationOnScreen is called array, which says nothing. I'll rename it to location. The offset arithmetic stays the same: horizontally centred on v, popupHeight above its top. The loading method also assigns the fromJson result to a local only to return it, so I'll return it directly. The null-when-nothing-saved behaviour is unchanged, since fromJson on a null string still yields null.

This is pure renaming and consolidation, so the tests should focus on invariance. One test should save a list and load it back and get an equal list. Another should check that loading with nothing stored returns null. A third should check that data written under the old literal key is still read. Popup placement needs no new test because the computation is the same.